Recording and playback currently support several file formats (raw, bin, txt), and playback asks the caller for the format explicitly. That makes playback fragile: a missing format fails on the first comparison, the txt header parser can reject files, and the trigger file path is built by cutting off two suffixes, which only fits names like "rec.bin.raw". Playback also still handles the retired TJBA and TJPU devices. I want one raw recording format, played back from the raw file alone, with its trigger file found next to it ("rec.raw" → "rec.trg"), and the old device types gone.

Today preparePlayback in PlayerDevice takes the raw file plus a fileFormat string. It cuts the length of ".raw" off the absolute path. For ".txt" it calls openPlaybackRawTxtFile, and for anything else it calls openPlaybackRawFile. After a successful open it reads a bin header and ignores the result, or reads a txt header and shows an error dialog and returns false if parsing fails. Then, when there is neither a BGT61TRXX nor a TJPU endpoint, it cuts another ".bin" length off the path and opens path + ".trg" as the target file. A null fileFormat throws on equals(). The trigger path is only right when the recording was named with both suffixes.

The recorder side is being reduced to match. The bin-to-txt conversion in the file-writing thread goes away, writeData no longer takes the hasBgt flag, and a frame is written only when enableRaw is set. So there is now a single raw file per recording, and playback has no reason to branch on format. I could keep the fileFormat parameter and just ignore or default it. That would leave a misleading signature and the double suffix cut, though, so I am dropping the parameter entirely. preparePlayback(File) opens through openPlaybackRawFile(rawFile), reads no header, and builds the target path from the single ".raw" cut. "/d/rec.raw" becomes "/d/rec", and the target is "/d/rec.trg". The txt branch, the header reads, and the error dialog go away, so the Utils import is no longer needed.

The TJBA and TJPU cases in the endpoint factory switch go as well. That includes the TJPU registration of frameInfoRecievedListener and the TJPU exclusion in the target-file condition, which now depends only on the absence of a BGT61TRXX endpoint. The BGT6X case keeps its role but now builds a PlaybackBgt6xEndpoint instead of PlaybackSoliEndpoint, so the import changes with it.

Several other places still need a look. Every caller of preparePlayback has to drop the format argument. That is probably the playback setup that reads the XML settings and creates the PlayerDevice. The tjbaEndpoint and tjpuEndpoint fields, their getters, and any UI or state code that uses them have to go or be adjusted. The file handler needs openPlaybackRawFile to accept just the file. openPlaybackRawTxtFile, readRawFileHeader and readTxtFileHeader may become unused. Code that referred to the Soli endpoint class must follow the rename. Callers of Recorder.writeData lose the hasBgt argument.

Some behaviour stays as it is. A null rawFile still returns false, and a failed open still returns false without touching the target file. The outcome of opening the target file still does not affect success. The suffix is still removed purely by length and never checked, so a file not ending in ".raw" yields a strange target name. I leave that as is rather than broadening the scope. Files recorded in the old bin/txt layout will no longer play back correctly; their trigger file would be looked up as "rec.bin.trg".

A test should pin down four cases. preparePlayback(null) returns false. For "/d/rec.raw" on a device without a BGT61TRXX endpoint, the handler opens the raw file and then "/d/rec.trg". With a BGT61TRXX endpoint, no target file is opened. When the raw open fails, the method returns false and opens no target file. A further test should check that a BGT6X endpoint type produces the renamed endpoint class and is added to the endpoint list.